When a load-more request on the main fragment's list fails, either through an error or an unusable response, the page number has already been advanced. The next load-more then skips that page, and its items never appear. Pulling to refresh also clears the backing list without telling the adapter, so old rows stay on screen until the reload finishes. Pages should never be silently lost, and a refresh should clear the visible list right away.

Today `count` starts at 1 and is reset to 1 on refresh. It goes up by one per load-more before `loadListData` sends it as pageIndex. In `onError` I only close the header and footer indicators. In the success path I append only when the inner check passes, and nothing happens otherwise. In both failure cases the increment sticks, so the next load-more asks for the page after the one that failed. The fix is to step `count` back by one in `onError` and in a new else branch of the success handler. The next load-more then re-requests the same page. I prefer undoing the increment where the failure is seen over moving the increment into the success path, because the increment stays where load-more already does it. The notice fragments get the same treatment, and there `loadMoreFail()` is also called.

For refresh, `onRefresh` clears `mList2` and reloads without notifying `adapter2`. The RecyclerView still shows the dropped rows while holding an empty list. Calling `adapter2.notifyDataSetChanged()` right after the clear fixes that. A test should check two things. After a failed page-2 load, the next load-more must request page 2 again. A refresh must empty the visible list before the new data arrives.